Several places in this code pass bare numbers where the Android platform has named constants. SharedPreferences files are opened with mode 0, and SDK checks compare against 29 and 25. One comment even has to explain that mode 0 means MODE_PRIVATE. A reader has to know or look up what these numbers mean, and some comments repeat them in words. We want these literals written with the framework's named constants, both here and in the related preference-store classes. Behaviour must not change at all. The point is that the intent can be read straight from the code.

Today the code carries several magic numbers. The Glide registration guards the MediaStore loader factories with `sdkInt >= 29`, and the comment above it says "API 29 and later". In `getColumnIndexOrThrow`, the fallback that also accepts names ending in ".name" or ".name`" is gated on `Build.VERSION.SDK_INT <= 25`. Every `getSharedPreferences` call passes `0` as the mode: eight times in `saveAdSettings` for "app_ads_pref", and once in `saveBooleanPref` for "pref_app_myprefs". The comment on `saveAdSettings` notes "(mode 0)" in passing, and in the Instagram store a whole comment sentence exists only to say that mode 0 is MODE_PRIVATE.

Nothing here is broken. The cost is readability. Anyone checking whether a version bound is right has to map numbers to release names by hand. Anyone reading the preferences code has to remember that 0 is the private mode. The fix is to write what the numbers mean using constants the SDK already provides. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.N_MR1` is 25. `Context.MODE_PRIVATE` is 0.

Because these are compile-time constants with exactly those values, the comparisons keep their operators and their bounds. `>= Q` still includes API 29, and `<= N_MR1` still includes API 25, so the off-by-one risk stays the same. I am deliberately not taking the chance to reshape `saveAdSettings`. It opens the same file eight times and applies eight separate editors, and folding them into one editor is tempting. But that changes how the writes are batched, and it is a different kind of change from swapping constants. I am also not adding a local helper or a file-level constant for the mode. The platform name is already the clearest spelling. I am leaving `sdkInt` as a parameter too, rather than switching it to `Build.VERSION.SDK_INT`. Presumably it is passed in so the caller controls it, and changing its source would change semantics.

The comments need tidying to match. The "(mode 0)" aside in `saveAdSettings` becomes redundant and should go. The rest of that comment, about using a separate file from the other save functions, still carries information and stays. In the Instagram store I drop the sentence explaining mode 0 but keep the point that all access goes through the "instadata" key. The "API 29 and later" comment on the MediaStore block is still accurate, so it can stay. This file needs `Context` and `Build` imports; `Context` is already used as a parameter type and `Build.VERSION` is already referenced, so both are probably imported, but I'll confirm.

The same pattern shows up elsewhere. The `MessageCodes` constructor opens "snaplink_lite_pref" with mode 0 and gets the fully qualified `android.content.Context.MODE_PRIVATE`, since that file refers to the class by full name. `InstagramPrefStore` opens "isaver_max_instalogin" the same way. Other files probably have their own bare modes or API levels, and those should get the same treatment so the codebase reads consistently. The file names passed to `getSharedPreferences` must stay exactly as they are, because changing one would orphan stored values.

For tests, the goal is to pin down that nothing moved. A check that the ad flags and the two Int tokens still land in "app_ads_pref" under their existing keys after `saveAdSettings` would catch an accidental file or key change. For `getColumnIndexOrThrow`, a cursor whose column is named like "t.name" should resolve on API 25 and fail with -1 handling on 26. A Robolectric run at API 28 and 29 should show the MediaStore factories registered only at 29.